The unit tests for the standard API service use a real company's name as the sample business being looked up. It appears in the mocked external-service fixture, the input record, the test keyword plugin and the assertions. Test data should not refer to an actual business. Replace it with an obviously fictional company name, and use that name the same way everywhere. The tests should keep checking exactly the same behaviour: stored versus freshly fetched results, free versus paid call logging, and plugin-driven keyword lookup and storage.

Today the setup writes an isc.json fixture. Under SRM_TYC_BASEINFO_NORMAL it holds one entry with keyword "金蝶软件" and CreditCode "9144". The input DynamicObject is also named "金蝶软件". In the first test, a high-threshold call returns the stored "9100" record and is logged as "B". The test then resets the name to the same string, and a zero-threshold call has to reach the fixture, return "9144" and log "A". The KeywordPlugin's assembelRequest hardcodes that keyword too. pluginKeyIsLookedUpAndStored starts from the shorter prefix "金蝶". It relies on the plugin expanding that prefix to the full name, then checks that the second row of pbd_businessinfo stores the full name.

The problem is only the choice of data: a real company's name sits in the tests. The fix is to swap in a made-up name, "星河软件", and its prefix "星河". Everything else stays as it is: the JSON structure, the credit codes "9100" and "9144", the existing "老客户" row, the thresholds and the expected isFree flags.

What matters is consistency. The fixture keyword, the initial dy name, the name reset inside the first test, the plugin's returned keyword and the stored-name assertion must all carry the identical new string. Otherwise the fixture lookup misses and the "A"/"B" expectations fail for reasons unrelated to the service. The prefix used in the plugin test has to stay a strict prefix of the full name. That keeps the test's premise intact: the record's own name alone would not match, and the plugin-supplied keyword is what drives the lookup and the stored name. I keep the same two-character-plus-"软件" shape so the relationship between prefix and full name doesn't change.

No production code should need touching. The renamed tests still pin the same contract: cache hits are free and misses are charged, the fetched credit code maps through the output entry, and the plugin's keyword ends up as the stored name. Afterwards I should probably search the rest of the project's test resources for any remaining use of the old name.